The account settings section cannot be drawn from a settings list builder the way the lock screen's list is. Its rows, including the delete row that is read as an action row, need to be built and drawn through the same path, so both screens behave alike.

At present the method that sets lock.scope to app and invokes lock on a SettingsListBuilder also walks list.items itself. Each SettingsRow becomes a tappable settings row and each block is drawn inside the COLUMN scope. COLUMN is an anonymous ColumnBlockScope with nothing else on it. That loop is only reachable from this one entry point, so a section whose content is a settings list builder, like the account's rows, has no way to render its items. I am splitting the loop out into a public static rows(list, composer). The existing method then calls it, and the section helper can build its own list and call it too. This is better than copying the loop, which would let the two paths drift apart.

The account's delete row reads its scope as an ActionRowScope. The shared scope therefore has to be both a column and an action row, so I am turning the anonymous object into a small named class, Column, that implements ColumnBlockScope and ActionRowScope. Existing column blocks are unaffected, since they still see a ColumnBlockScope. I still need to check that every other ActionRowScope caller accepts this object. A test should confirm that the lock list renders as it did before, and that the account section draws its rows and the delete row through rows().